The authenticator field in BasicJunctor is named with the truncated abbreviation `authcator`, and OAuthJunctor uses the same shorthand. The name is hard to read and easy to mistype. Both junctors should use the full, descriptive name so the auth code reads clearly and consistently.

BasicJunctor keeps a private transient Authenticator in a field called `authcator`. The constructor-related advice method assigns it a new BasicAuthenticator built from the options. The authenticate advice then calls `authorize` on it with the token taken from the "credential" object. OAuthJunctor has a final transient field with the same abbreviated name, built from an OAuthAuthenticator. The abbreviation adds nothing and makes the code harder to scan. I want to rename the field to `authenticator` in both classes so the two providers stay parallel.

The field is private, so the rename touches only the declaration and the two `ajc$this` accesses in BasicJunctor, plus the constructor and `authenticate` in OAuthJunctor. The advice methods reach the field through `ajc$this`, so every such reference has to move together. Any reflective or string-based lookup of `authcator` elsewhere in the project still needs a search. Behaviour does not change, so the existing authentication tests should still pass. At most they should check that a valid token still yields a user through both junctors.